The story state fields on GameScreen have names that no longer match what they hold. Examples are `lives` for the current chapter, `levelPanels` for the chapters, `buffer` for script variables, `cursorX`/`cursorY` for a target day and slot, and `shorts` for mini-game scores. SaveData, ScriptRunner and ConditionChecker all read and write these fields, so the save/load code is hard to check against the game's meaning, and mistakes slip in easily. Give these fields accurate names everywhere they are used. Save files must keep the same byte layout and order, so existing saves still load.

SaveData's saveAll writes the story state as a flat stream, and loadAll reads it back in the same order. First comes a byte for the chapter index, then that chapter's scene stack. Three byte arrays follow, then the level byte and the toggles. After those come shorts for turn, the target day and slot, hour, money, category and the map location. Then the two boolean arrays for notes read and badges, the unlocked count and owned items, the text index, and finally the played flags, scores and widths. The logic is right. The trouble is the names. `lives` indexes `levelPanels`, which is really the chapter array built from the chapter tables. `cursorX`/`cursorY` are what ScriptRunner sets as turn plus an offset and a slot, and what ConditionChecker compares against turn and hour.

I will rename the fields on GameScreen to what they mean. `lives` becomes `chapterIndex` and `levelPanels` becomes `chapters`. `buffer` becomes `variables`. `flags` and `counts` become `practiceLevels` and `channelLevels`; ScriptRunner indexes `counts` by channel when it builds the record title. `cursorX`/`cursorY` become `targetDay`/`targetSlot` and `difficulty` becomes `mapLocation`. `checked` and `marked` become `notesRead` and `badges`, `used` becomes `played`, and `shorts` becomes `scores`. I could add comments beside the old names instead, but every reader has to use these fields, and comments would not help at the use sites in three classes.

The key rule is that the serialization order and widths in SaveData stay exactly the same. Each write and read keeps its position and type, and only the field it points at gets a new name. I must check that every save call has a matching load call in the same slot. A swapped pair, such as `practiceLevels` and `channelLevels`, would still compile but would corrupt saves. Fields I am not renaming (`level`, `toggles`, `turn`, `hour`, `money`, `category`, `unlockedCount`, `owned`, `textIndex`, `widths`) stay put. Other classes that touch these fields, including whatever sizes them in newStory, probably need updating too, and I still need to look through them.

For testing, a round trip should be pinned down. Fill every field with distinct values, save, clear the fields, load, and check that each field comes back equal. A byte stream saved before the rename should also produce the same values under the new names.